The view-binding code in AttemptedTestsFragment, and in several other screens, looks up child views through an unclearly named helper, `n.t`, from an unrelated Compose text package. It also fetches default shared preferences through an equally opaque call, `b.g`, from a Facebook internal security package. Neither name says what it does. Both tie ordinary UI setup to library internals that can change or vanish between versions. The wanted outcome is the same lookups and preference access, made through the standard, documented AndroidX APIs intended for these jobs.

Today `onCreateView` inflates the bottom-dialog layout and then checks the views one at a time. It looks up `pbLoader`, `rvAttemptTest`, `tvAttemptedTest` and `tvViewMoreOthers` with `n.t(id, view)`. Each result is cast to its widget type, and the branch continues only if the view is non-null. `id` tracks the view being checked so a missing one can be reported. After binding, the code calls `com.facebook.internal.security.b.g(requireActivity())` and throws away the result. In StudyActivity the same call's result is stored as `preferences`, so it probably returns the default SharedPreferences.

I want the documented equivalents. `ViewBindings.findChildViewById(view, id)` is the generated-binding lookup, and `PreferenceManager.getDefaultSharedPreferences` is the standard preference accessor. Note that `findChildViewById` takes the root first and the id second, the reverse of `n.t`. I need to swap the arguments every time, or the calls will not compile.

I'll fully qualify the calls rather than add imports, so each replacement stays a local edit. The nested null checks, the `id` bookkeeping, the `NestedScrollView` cast and the `userCacheManager!!` use stay as they are. The unused preferences call stays too, since it may warm the cache. The same swap applies in TimelineFragment, StudyActivity and RecommendedCourseFragment, and the now-unused `n` import is dropped where it exists. Any remaining uses elsewhere still need a search. A test should inflate this layout and confirm all four views bind. It should also confirm that a layout missing one of them stops the binding at that id.